The fill-light view model's LiveData fields and counters have misleading names: the gallery thumbnail path lives in `selectedColor`, the recording label in `colorName`, and so on. Rename them to say what they hold, so the fragment, timer and helpers are readable and safe to edit.

In this helper, `resolveUriPath` looks up a file path for a Uri and posts it with postValue to `model.selectedColor`. The fragment observes that same field and, when it is non-empty, loads a thumbnail into `imgLeft` through Glide. Nothing about it is a colour. The other FillLightViewModel fields have the same problem. `brightness` holds the proportion level, `flashLevel` the delay level, `colorName` the recording time text, `running` the five-minute cap flag, `countdownSeconds` the burst shot trigger, and `remainingSeconds` a counter that goes up, not down.

I am renaming each field to its real meaning: `thumbnailPath`, `proportionLevel`, `delayLevel`, `recordingTime`, `recordingCapReached`, `burstShot`, `recordedSeconds` and `burstCount`. Behaviour stays the same. Here that means the postValue target and the KDoc change. Every other user has to change with it: the fragment observers, the binding click handlers, ClockTimerTask, counterTick, and the test that sets `recordedSeconds` to 298. The existing tests should pass without any other edits.